Two things in the bet-splitting rules are not covered and are probably wrong. First, region 1 has a "1-1a7" placement, like "1-1a5" but over 8 positions, and its records should still add up to the guess's stake in both draws. Second, when a combined modality splits a guess into simple records, each record should carry the modality it is named for. In region 2, for example, a Milhar part must not come out labelled as another type. The totals charged and printed depend on both.

The tests today exercise region 1 only with "1-1a5" and a plain "1a5". They never use a longer placement that repeats the 1st position. Adding "1-1a7" (1,1,2..7) to the shared support lets me check that region 1 still charges the guess once, whatever it expands to. It should also show that the records share that stake, half of each part to the 1st and the rest spread over positions 1 to 7. I check this for MD and MCD at stake 1, and for the inverted modalities at stake 10. If the splitting code assumes five trailing positions, the sums will fail and the code will need fixing.

The other gap is labelling. A split record's modality object could keep the parent's type while getting the child's name, or the reverse. So for every record from simples, in regions 1 and 2, the test asserts that getModalidade().getNome() equals getType(). It also asserts this for MM and MMCC through filtrarApostas2 in region 2, where the palpite goes in the failure message to point at the arrangement that is wrong. Wherever those records are built probably needs a look, so that each one carries its own modality.